The frame-animation effect class calls its sprite and the shared effects list through single-letter method names such as a, c, h, x and y. Nobody can tell from the code whether a call draws, flips, rotates, adds or removes something. The same problem runs through mobs, chain effects and spells. I want these calls to read with clear, descriptive method names, with no change to what the effect does on screen. That way the animation and cleanup logic can be checked and maintained with confidence.

FrameAnimEffect registers itself in EffectManager.effects from each of its three constructors and steps through type.texs in update. On each frame swap it reads two flip flags from sprite5 and calls setRegionOnly. It then reapplies the flags, so a mirror set by randomizeRotation lasts across frames. draw hands the sprite the render batch. The free path releases the sprite and takes the effect out of the list with an identity comparison (the true argument). The logic is fine, but the list, flip, draw and rotation calls use single-letter names. Because a() is overloaded across adding, flipping and drawing, a reader cannot tell which is which.

The fix is to call the descriptive names that the sprite and Array types expose. Those are add and removeValue on the effects list, and isFlipX, isFlipY, setFlip, draw and setRotation on the sprite. I considered adding thin wrapper helpers on Effect instead. That would leave two vocabularies in place, and the sibling files (Mob, ChainEffect, Spell) are moving to these same names. Several overloads share a letter, so each call has to map to the right one by its arguments. The two-boolean a is setFlip, the batch a is draw, and no-argument x and y are the flip getters. removeValue must keep the true argument so the effect is removed by identity, not by equals.

Other effect and mob code gets the same renames. Any remaining single-letter calls in files I haven't touched still need a look. A test should check three things: the flip chosen by randomizeRotation is still set after several frame advances, a freed effect is no longer in EffectManager.effects, and constructing an effect adds it to that list exactly once.